The eOS ticket authentication helper no longer matches the authentication helper contract that the ticket web screen uses. It still targets the old screen class and an older method contract, so the "eos_shop" helper cannot be built or registered with the current screen. The helper should again work with the current screen and contract. Web pages must be able to request an eOS token, including with a missing id, and cancel that request. Its observable behaviour and error reports must stay the same.

Right now `EosTicketAuthenticationHelper` takes a `TicketWebFragment` and overrides `authenticate` and `cancel`. `TicketAuthenticationHelper` now takes a `TicketWebFragment3` and declares `requestToken(id: String?, allowLogin)` and `cancelRequest()`. So this subclass overrides methods that no longer exist and leaves the abstract ones unimplemented. The screen builds the helper with `this` as a `TicketWebFragment3` once connector 3 is available, which is where the mismatch shows up.

The fix is to follow the contract rather than add adapters. I rename the overrides to `requestToken` and `cancelRequest`, switch the import and constructor type, and update the retry path after a login event so it calls `requestToken(pendingToken, false)`. The `cancelled` doc comment should name the new methods. For the gate I use `ConnectorRegistry.isAvailable(3)` instead of `isEnabled(3)`, because the screen now decides whether to create the helper with `isAvailable(3)`. Using the same check in both places keeps them from disagreeing. Whether `isEnabled` still exists needs a look, but it probably doesn't.

The base parameter is now nullable, and the EOS override already accepts `String?` and keeps its `token == null` branch, so that path stays reachable. The other behaviour stays as it is. It reports "no_shop" when there is no connector and "no_user" when a retry finds no logged-in user. It does nothing while connector 3 is unavailable, and a cancel suppresses errors until the next `requestToken`. Tests should cover exactly these cases, plus a retry after login that doesn't open the login screen again. Other callers of `authenticate` or `cancel`, such as the web bridge, still need checking.